The riding screen's crowdsource indicator draws its own pill, and it differs from the shared crowdsourcing pill used elsewhere. Once the engine reports the ride's stats, it shows the riders-helped count and the button's label side by side. The shared pill shows the count alone and uses the label only when there is no count. The indicator should look and behave like the shared pill. When not highlighted, it should have no background. A failed report's message should still appear, and a tap should still reach the listener.

Today `CrowdsourceIndicatorContent` builds the pill by hand as a `Row`. It uses the button's background colour when highlighted and transparent otherwise, with horizontal padding and a `clickable` that calls `listener?.onIndicatorClicked()`. Inside the row it shows a `CircularProgressIndicator` while `button.loading`. Otherwise it shows the help count formatted with `NumberFormat`, but only if it is above zero. Then it always adds a `Text` with `helpLabel?.text` or the accessibility label, and the fail message last. Because the label is unconditional, a ride with 1234 riders helped shows "1,234" next to the label. The shared pill shows the count alone.

I would rather not patch the `Row` by hiding the label when a count exists. That would keep two renderings of the same button that can drift apart again, in padding, spinner, formatting and dark-mode colours. Instead I call `CrowdsourcingPillComposeKt.CrowdsourcingIndicatorButton` directly with the button model, so the pill draws the count, spinner or label itself. The call is awkward from here. It takes an `Action1` for the click, the dark flag from `isSystemInDarkTheme()`, explicit nulls and falses, `currentComposer` cast to the `unnamed.Composer` type, and a defaults mask of 120. Per that mask, modifier, theme, enabled and clickable are left to the pill's defaults. Why the parameters have this form is unclear to me, so I'll note the mask in a comment rather than leave the magic number bare.

Highlighting has to carry over. The pill takes its background from the button's `backgroundStyle`. When `state.isHighlighted` is false, I copy the button with a `BackgroundStyle` built from `Colors(0)` and keep the existing `backgroundEffect`. That should give the "no background" the old code got from `Color.Transparent`. I should check that a zero colour really renders as transparent in the pill. The click adapter must return something even with a null listener, so it falls back to `Unit`.

The fail message cannot live inside the pill, so I wrap the pill and the message in a `Column`. The message then sits below the pill rather than inline with it, still coloured with the button's foreground colour resolved through `LocalContext`. The old imports for layout, `Modifier`, `dp` and `NumberFormat` become unused and go. I should also check whether the pill's own click handling respects the accessibility label that the old `clickable` set.

A test should pin the visible outcome through the real screen. It starts `TransitActivity`, adds a `RidingModeScreen`, and finds the indicator by `R.id.crowdsource_indicator`. It calls `setStats` with a `CrowdsourceLiveStats` carrying 1234, idles the looper, and collects texts from every compose view under the indicator. The assertion is that the texts are exactly "1,234", with no label beside it. That catches both the old duplication and any regression back to a hand-drawn row. The formatted text depends on the default locale, which the test environment probably sets to US English.